The mod now has a porcupine creature, but the client has nothing set up to draw it, so a spawned porcupine cannot be shown in the world. Players should see porcupines in-game, drawn on the vanilla pig body with the mod's own porcupine texture, so the new mob is actually visible and usable.

The client initializer in McModClient sets up block render layers, fluid render handlers and model loading, and ends by linking the gem-empowering screen handler to GemEmpoweringScreen. It does nothing for entities. On the common side, ModEntities registers PORCUPINE and McMod gives it default attributes. The client, though, probably has no renderer for that type. Without a renderer, spawning or meeting a porcupine on the client would likely fail or draw nothing. A matching renderer class, PorcupineRenderer, comes with the same work. It reuses the pig model layer and points at mcmod:textures/entity/porcupine.png.

So the missing piece is one registration. I'll call EntityRendererRegistry.register(ModEntities.PORCUPINE, PorcupineRenderer::new) at the end of onInitializeClient, after the screen registration. I'll pass the constructor reference as the factory, since the renderer's constructor already takes the renderer context. Reusing the pig model means I don't need to register a new model layer. The texture file still has to be present in the assets, or the mob will render with the missing-texture pattern. A check should confirm that a spawned porcupine renders with that texture on the pig model.